When a device probe is stopped and another is started right away, the new probe can fail to open its UDP socket on the probe port, because the old socket may still be holding the port. A probe started straight after a stop should bind and work.

Today ProbeHelper creates mSocket with new DatagramSocket(randPort), where randPort is LibConstant.PROBE_PORT. That constructor binds at once with no reuse option. When a previous probe has just been stopped, its socket may not have released the port yet. The bind then throws, and the probe never starts. This matters most where probes run back to back, such as the update flow that probes after a reboot, and the new SDK call tests that start and stop probes in quick succession.

I don't want to pick a random port, because the devices answer on the configured probe port. Retrying with a delay would be fragile. Instead I create the socket unbound, call setReuseAddress(true) before binding, and then bind to an InetSocketAddress on the same port. That needs the import. Reuse only takes effect if it is set before the bind, so the order matters. A test should stop a probe, start one immediately, and expect devices to be found with no bind failure.